The wrong-notes subject adapter no longer compiles against the updated shared base adapter and image loader. The base adapter's item-binding hook now takes the binding as a plain parameter, and the loader's resource-loading call has been renamed. The adapter must build again and still show each subject's icon.

Right now `WrongNotesSubjectAdapter` overrides `onBindItem` as an extension on `EducationItemWrongNoteSubjectBinding`, calls `super.onBindItem(position)`, and loads the icon with `ImageLoader3.withView(icon).loadResource(...)`. The base adapter probably now declares `onBindItem(binding, position)` as a regular function, so the extension override no longer matches. The loader now seems to expose `load` where it used to have `loadResource`. I'd rather not rewrite the body to put `binding.` in front of every view reference. So I'll override the new signature with a one-line forward to a private extension `onBindItem` that keeps the current body and calls `super.onBindItem(this, position)`.

Kotlin resolves `super.onBindItem(this, position)` to the base member and not back to the private extension, so there's no recursion. I still need to check that `load` accepts a drawable resource id with the same behaviour `loadResource` had. Other adapters that extend the same base probably need the same change. A test should bind a few subject items and confirm each `WrongNoteSubjectIconType` still shows its matching `ic_wrong_notes_*` drawable.